The privacy dialog builds its "欢迎使用…!" title through an unclear, single-letter utility call, d.a(), whose purpose isn't evident from reading it. The code should use the library's readable app-name helper instead, keeping the same title but making the intent plain, consistent with the related classes being updated.

In onCreate, RegisterPrivacyDialogViewModel sets title to "欢迎使用" + d.a() + "!", with d imported from com.blankj.utilcode.util. The name d.a() says nothing about what it returns. The comment above it only explains that the title is fixed at creation time. Elsewhere the same d.a() is passed as "appName" in HttpWrapper.loginWx and is being switched to AppUtils.getAppName(). That tells me d.a() is the app-name getter, and the readable AppUtils API is the intended replacement across the project.

I replace the import with AppUtils and call AppUtils.getAppName() in the title, updating the comment to name the new call. Behaviour should stay identical: the title is still set once in onCreate, with the same prefix and suffix. I need to check that nothing else in this file still relies on d. A test should confirm that after onCreate the title equals "欢迎使用" + the app name + "!".